Fragment pages in the app do not work properly. Tracking registration, the connectivity check and cleanup are meant to follow the fragment lifecycle, but the base fragment hooks into methods with unclear names instead of the standard start and stop callbacks. Each page builds its content in its own way, none of them matching the framework's view creation callback. On startup the deal categories list should fill in and the pages should render. A page that is stopped and then started again should still have a working view, with its resources freed only once the view is torn down.

Right now PRFragment overrides `b()`, `c()` and `q()`. The class comment describes them as PRActivity's start and stop equivalents, but it is unclear which lifecycle events they correspond to, if any. So the tracking registration with `NormeZo`, the `NetworkCheckTask` run through `TaskExecutor`, and the cleanup (unregistering, `DealsService.clear()`, `releaseResources()`) probably never run when the framework drives the fragment. The subclasses have the same problem. DealCategoriesFragment, DealPageFragment and DealsFragment declare a two-argument `onCreateView(LayoutInflater, ViewGroup)` that the framework never calls, and AboutPageFragment uses `a(...)`. The pages likely end up with no content view at all.

I will move the base class onto the real callbacks: `onStart` and `onStop` for tracking and the connectivity check. I will also add a final three-argument `onCreateView` that delegates to a new abstract `createContentView(inflater, container)`. I prefer this to having each subclass override the framework's `onCreateView` directly. The two-argument shape the subclasses already use maps onto it with only a rename, and making it abstract means every page must supply a view. Subclasses also get a no-argument `onViewCreated()` hook, called from the final framework `onViewCreated` once `getView()` is valid.

`releaseResources()` should no longer run on stop. A fragment can be stopped and started again without its view being recreated. Releasing view resources in `onStop` would leave a restarted page with dead views, because `onStart` does not rebuild them. It belongs in `onDestroyView`, so the comments and the class Javadoc need rewording to match. `DealsService.clear()` stays in `onStop`. Because `onStop`, `onCreateView`, `onViewCreated` and `onDestroyView` are final, I need to check that no subclass overrides them.

The other edits are the renames in the four page fragments and the `onClick` comment in AboutPageFragment that mentions `a()`. The `DealsService` import moves to `bl.api.service.deals`, which probably goes with a package move elsewhere that I should confirm. A test should start the app and wait until `dealCategoryList` has entries, which shows the content view is really created. A stop/start cycle should keep the views usable, and `releaseResources` should fire only on view destruction.